Lifecycle handling here depends on names that are hard to read or don't match the library. The registry implements a local ListenerRegistry instead of Glide's Lifecycle contract, and it reads a LifecycleRegistry field called `d` directly. Callers also refer to types like `m_2` and `y0_2`. The goal is for this code to compile cleanly against the public Glide and androidx APIs, so it stays readable and maintainable.

Right now LifecycleListenerRegistry watches an androidx Lifecycle. It forwards ON_START, ON_STOP and ON_DESTROY to a HashSet of listeners. When a listener is added, it immediately replays the current state: DESTROYED gives onDestroy, STARTED or later gives onStart, and anything earlier gives onStop. That state comes from casting to LifecycleRegistry and reading a field named `d`, which is unclear and is not part of the public surface. The class also implements a local ListenerRegistry interface, but what RequestManager takes is a com.bumptech.glide.manager.Lifecycle. I'll have it implement that interface by its fully qualified name, because the androidx Lifecycle import already claims the simple name. I'll also import Glide's LifecycleListener. The state read becomes getCurrentState(), and I'll keep the LifecycleRegistry cast so behaviour stays the same, including the cast throwing for other Lifecycle types.

Other code has to move with this. RequestManagerRetriever should switch to RequestManager, Glide and FragmentManager, and the sibling lifecycle file needs the listener import. I still need to check every other implementor or caller of ListenerRegistry. A test should pin down the replay on add for each state: DESTROYED, RESUMED, STARTED, CREATED and INITIALIZED.